The question-loading code in the exercise answer sheet uses cryptic local names: spar for the signed query string, sr for the HTTP response, cr for the parsed result, and js for the data payload. The same request-and-parse block appears across several question activities with these names. They make the flow hard to follow, most of all where the question count is carried in the score field. I want clearer, consistent names that say what each value is, with no change in behaviour. Requests, error handling, forced logout on code -200 and paging must stay exactly as they are.

The loader in ExerciseAnswerSheetActivity works in steps. It builds a signed query with buildQuestionListUrl and issues a GET to the exercise_question_list endpoint. It parses the JSON, and on code 0 with a "data" key it parses the questions into a ScoredResult. The overall "count" goes into that result's score, and pageResult.total is later read from it. A missing data key fails the load. So does a non-zero code, and code -200 also clears the login. An unsuccessful response fails too. Each failure builds a ScoredResult with -1. The logic is fine. The problem is that spar, sr, cr and js say nothing about their roles. That hurts most where the score field is reused for the count, which a reader can easily misread.

I'll rename them to query, response, loaded and data. These names match what ExamOneQuestionActivity and ExamQuestionActivity are getting in the same pass. ExamNoteQuestionAcitivity already uses query and response, and it is taking loaded in place of result3. Shared names across these near-duplicate blocks make them easier to compare, and later easier to merge. I could pull the block into a shared helper now, since the code clearly invites it. But the activities differ in question type, endpoint, result constructor arguments (0,0 here against 0,2 elsewhere) and whether count is read. Folding them together would mix refactoring with behaviour risk. A pure rename keeps this step easy to review.

I need to replace every use of each name, and all of the uses sit inside this one method. They include the assignments in each branch, the isSuccess check, and the reads of getScore and items in the paging part. The existing comment about "count" travelling in the score field stays and still reads correctly. The names don't collide with anything else in scope. json, questions, pageResult, client and account stay as they are. The other activities get the same treatment in their own bodies.

Nothing observable should change, so a test should pin down that nothing does. With a stubbed response of code 0, a data array and a count, I'd check that pageResult.total equals count and items match the parsed questions. The paging status should still come out from the pageNo × 150 comparison. With code -200, the login should be cleared and the load should fail. A failed HTTP response should fail the load as well.